When a tweet is sent with Twitter credentials already stored, and the stub server refuses them (for example a revoked token), the failure is silent. The user sees nothing, no status is posted, and the browser authorize page may still open even though none is needed. The user should be told the tweet was not posted, the screen should close, and no authorize page should open when stored credentials were used.

Today the post task in OAuthActivity runs the request through BasicResponseHandler, which throws on any status of 300 or above. The catch block is empty, so the task returns a null jso. onPostExecute then prints "Posted in twitter" either way. The task that fetches the request token and starts the ACTION_VIEW intent for the authorize URL has no check for whether stored credentials already finished the job. So the browser can open after the activity is already finishing. The path that handles the callback also neither finishes nor tells the user when it fails.

I'll log the exception in the catch. In onPostExecute, a null result shows a long toast with R.string.twiteer_not_updated. The callback's failing branch gets the same toast and also finishes. Before starting the authorize intent, I check isFinishing(). That is simpler than threading state between the tasks, because finish() is already called once the stored-credential post is done. For tests, I'll extend the existing stored-credentials case to assert that no activity was started. A new test with a revoked user_token waits for the refusal toast, then checks the timeline stays empty and the activity is finishing.